The code base is full of casts that do nothing, and the compiler and IDE flag every one as an unnecessary-cast warning. Examples are `(String)` on values that are already strings and `(int)` on values that are already ints. All that noise hides the warnings that matter. Please clear these redundant casts across the project, starting with the connection-profile parsing in `GroupProperties`. Nothing the program does should change. The aim is only a quieter, cleaner build.

In `GroupProperties`, the profile string `cpp` is split on ";" into `String[] s`. Each field is then read as `(String)s[n]`, for the host name, channel, queue manager, port text, user id, key-store and trust-store passwords, application name and password. Because `s` is already a `String[]`, every one of those casts is a no-op. The compiler reports each one, and it misleads readers into thinking the element type might be something else. The same pattern appears elsewhere. `(String)` is applied to `getLocalizedMessage()`, `readStringOfByteLength(...)`, `getActionCommand()` and `maskBox.getItemAt(i)`. `(int)` is applied to `TextMetrics.getTextWidth(...)` in `OpenQueueDialog`. That last one only compiles cleanly without the cast if `getTextWidth` returns an int, and the `getItemAt` case depends on `maskBox` being a typed `JComboBox<String>`. I should confirm both before dropping those casts.

I'm removing only the cast tokens and leaving the logic untouched. That includes the odd `"".equals(value.trim()) || value == null` ordering, where the null check comes after `trim()` and so can never protect it. Fixing that is a separate behavioural change, and this pass must stay a pure no-op. I'm also not adding `@SuppressWarnings`, because that would hide the warnings rather than fix them. The `(String) maskBox.getSelectedItem()` cast stays, since `getSelectedItem` returns Object. The only real test is that the project compiles with fewer unnecessary-cast warnings, and that parsing a full semicolon-separated profile fills the same fields as before.